The change-country bottom sheet no longer compiles. Its call to ChangeRegionBottomSheetContent, in both the live composable and the preview, still uses the old parameter names and dispatches a ChangeRegionAction. The sheet needs to call the shared content composable's current API so that choosing and saving a country works again.

Right now ChangeCountryBottomSheet passes region, isDifferentThanCurrent and onCountryClick to ChangeRegionBottomSheetContent. The click handler dispatches ChangeRegionAction.SelectCountry through the view model. The content composable now takes selectedItem, enabled and onSelectItem. It compares each item's code against selectedItem.code to mark the row, and it uses enabled to gate the save button, which calls onSaveChanges(selectedItem). So the call site has to follow that API. I keep the same values: state.selectedRegion becomes selectedItem, and the existing case-insensitive check that the selected code differs from state.savedRegion.code becomes enabled. That way the save button stays disabled until the user picks a different country.

For selection I call viewModel.selectCountry directly instead of dispatching an action. This is probably in line with the other call sites moving to direct view model methods, and I still need to confirm that selectCountry exists with that signature. The preview needs the same rename, and it keeps enabled = false. A test should pin down two things: tapping a country updates the selected item, and save is enabled only when the selected code differs from the saved code, with letter case ignored.